Layout code throughout the app converts dp values to pixels through a SizeUtils helper called `a`. The name says nothing about what it does, so every margin, width and padding call reads as a mystery. Callers should use a descriptively named dp-to-pixel conversion instead, so layout code is readable and the helper's purpose is obvious. The rendered sizes must stay exactly the same.

In the share icon adapter, each cell's width depends on the item count. More than three items gives 124, otherwise 93. Height is 77, top and bottom margins are 31, and the compound drawable padding is 8. All of these go through `SizeUtils.a(...)`. The surrounding comments, such as the one in the express holder saying "33dp", suggest these are dp-to-px conversions. The name `a` hides that intent. The same call appears in many other views and dialogs, in both Java and Kotlin, plus one comment that mentions `SizeUtils.a(10f)` by name. I want every caller on `SizeUtils.dp2px`, which says what it does.

I'm treating this as a pure rename at the call sites. The arguments stay identical, including edge values like 0.0F, and so do the Int results. So the layout math, the `> 3` width branch and casts like `* 1f` in AttentionPointsView keep behaving as they do now. Before switching, I still need to check that `dp2px` exists on SizeUtils with a float parameter and the same rounding as `a`. Otherwise pixel sizes could shift by one. I also need to find every remaining `SizeUtils.a` reference across the project, comments included, so nothing keeps calling the unclear name. I'm leaving `TextUtil.a` alone because it is a different helper. Any test should pin down that `dp2px` returns the same values `a` returned for the dp inputs in use.